In the item selection box, the draw-counter field that controls when each grid cell's item starts its reveal has the throwaway name `temp`. That hides its purpose from anyone reading the staggered reveal logic. Rename it so the name says what it counts, matching the equipment list, which uses the same pattern.

Right now `SelectBox` keeps a private int `temp` and increments it once at the end of each `draw`, after the item scroll and button layout are drawn. In `drawGrid` it passes `temp >= index` as the last argument to `item.draw`. Each cell therefore switches to true one draw later than the cell before it: cell 5 first gets true on the sixth draw. The comment already explains this, but the name works against it. `EquipList` has the same counter-and-compare pattern with its own `temp`, so I'm renaming both to `drawCount` to keep them consistent.

This is a pure rename: the field, its increment in `draw`, the comparison in `drawGrid` and the comment that names it. The logic stays exactly as it is. The counter is still never reset and still compared with `>=`. I'll check that nothing else in the file refers to `temp`, so nothing is left dangling. A test, if any, only needs to confirm that the staggered reveal order is unchanged, with cell n getting true from the (n+1)th draw.